If the multimedia home screen is paused while it is loading, for example because the user briefly leaves the app, the sections never appear for that load. On return the screen stays empty or stale. The sections should still be built once the fragment is visible again.

When loading finishes, the load routine sends a single delayed message to updateHandler, with a 100 ms delay and what=0. The handler's handleMessage returns at once when paused is true, and the message is discarded. The comment beside the send says so: this is the only message sent for the load. A pause that lands inside that window therefore loses the section build for good, and onResume only clears paused. Another option is to re-post the message from handleMessage while paused, but that polls and keeps posting messages for as long as the fragment stays in the background.

Instead, I record that an update was dropped and replay it in onResume, right after paused is set back to false. I clear the flag before sending, so repeated resumes don't rebuild twice. The replay sends what=0, which is what the load sends. The comment should change to describe the new behavior. A test should pause the fragment, let the message arrive, then resume, and check that the sections are built exactly once.